Call sites get the default SenderState instance through a cryptic field named `a`, and one place uses `defaultInstance`. Nobody can tell what `a` means. Every reference should use one clear, consistent name for the SenderState default instance, so the code is readable and greppable.

In UiHelper, the code that merges the committed transform and the viewport snapshot starts its SenderState builder from `SenderStateOuterClass$SenderState.a.newBuilderForType()`. The field `a` is the message's default instance, but the name says nothing. Other files reach the same object as `a` too, for builders, for a null-sender-state fallback and for `parseFrom`. SliderView calls it `defaultInstance`. I'm renaming the field to `DEFAULT_INSTANCE`, which matches how `ReorderSenderState.DEFAULT_INSTANCE` is already referenced nearby. I'm not adding a getter alongside it, because the calls already go through the static field directly.

This rename only works if every reference moves in the same step. So UiHelper, the listeners, the handlers, CommandExecutor, CommandRouterAdapter and SliderView all need updating, plus the SenderState declaration itself, which I still need to check. Behaviour doesn't change: the same instance seeds the builders and the extension setting is untouched. A clean compile with no leftover `.a` or `defaultInstance` references on SenderState is the main check. An existing round-trip test of building a SenderState with extensions should keep passing.